The screen content lambda that lays out the sign-up and country-picker list resolves its list container to a settings-card helper and takes its horizontal alignment from a shared alignments holder. Both names hide what the code actually does: lay out a plain lazy vertical list with centered items. This makes the screen hard to read and easy to break. The list should be laid out by the real lazy-column composable, with the standard center-horizontal alignment, and behave exactly as it does today in both modes: same padding, spacing, list state, centering and defaults.

In the first mode, the lambda builds a modifier padded by the navigation PaddingValues and then by 16, filling the max size. It spaces items by 20 and passes this.listState, the content lambda and the composer to SettingsCard.show, with masks 221184 and 460. The horizontal alignment comes from Alignments.columnAlignment. In the second mode it passes only the list state and content to the same SettingsCard.show, with masks 0 and 509, so defaults apply. The argument order (modifier, state, contentPadding, arrangement, alignment, fling, userScroll, …, content, composer, changed, default) matches a lazy column's signature. So "SettingsCard" is a misleading name for the lazy column, and columnAlignment is probably just the center-horizontal alignment. Other files in this package are getting the same cleanup: IP state types, string lookups and the submit button now point at the right symbols.

I'll call the lazy-column composable directly in both branches, keeping every argument and both masks unchanged. The composer contract stays the same. The replace group opened before building content_ is still closed before the call, so the pairing the comment describes still holds. For alignment I'll use Alignment.Companion.getCenterHorizontally() instead of going through the shared holder. The alternative would be to rename the holder in place, but that keeps an extra indirection for a constant Compose already provides. With no holder reference left, its import can go.

The comments still say "SettingsCard.show" and "SettingsCard defaults". They need a look so they name the lazy column. A test should check that mode 1 renders a vertically scrolling list tied to the given LazyListState, with 16 padding inside the nav insets, 20 spacing and centered children. Mode 2 should render the same list with default arrangement and alignment. The skip path should still call skipToGroupEnd.